The add/edit subscription screen locates every view by raw integer resource IDs such as 2131230858 and 2131231101, in the fragment, in its binding class and in its test. These numbers are produced by the build and can shift whenever resources are added or reordered. When they shift, the form binds to the wrong view or fails with a missing-view error. The numbers also say nothing about which field is which. The screen should refer to its views by resource name, so it keeps working across resource changes and reads clearly. Behaviour must stay the same.

Right now AddSubscribeFragment_ViewBinding finds its views with literal integers. It binds llGroupName, llKeyword, vOther, etGroupName and et1 through et3, then tvArea and tvIndustry, each of which also gets a DebouncingOnClickListener that forwards to onSelectClick. The submit view, 2131231100, is wired to onClick. Last, it rebuilds editList from the same three keyword IDs. The fragment's @BindView, @BindViews and @OnClick annotations use the same numbers, and so do the switch cases in onClick and onSelectClick and the return value of getLayoutId. Code kept this way can break without any warning when resource numbering moves.

The cause is that nothing ties these numbers to the layout. The fix is to import com.galbeno.cdtec.R and replace each number with its R.id or R.layout name. From the field labels and the layout, the mapping is: 2131230922 to ll_group_name, 2131230923 to ll_keyword, 2131231153 to v_other, 2131230858 to et_group_name, 2131230855 through 2131230857 to et_keyword1 through et_keyword3, 2131231101 to tv_area, 2131231118 to tv_industry, 2131231100 to tv_add, and the layout 2131427392 to fragment_add_subscribe. I need to check each of these pairs against the actual resources, because one swapped name would compile and still bind the wrong view.

I thought about dropping the hand-kept binding class and letting the annotation processor generate it, or moving to view binding. Both are bigger changes than the problem needs. The binding class carries a comment saying that the order of editList sets the keyword order on both fill and submit, and I want to keep that exactly. So I replace the numbers in place and keep every listener, every cast type and every string argument unchanged.

A few edge cases. The switch statements in onClick and onSelectClick now use R.id constants as case labels. That only compiles if R fields are final, which holds for an application module, so this probably needs a quick check of the module type. editList must keep keyword1, keyword2, keyword3 in that order, and et1 through et3 must point at the same views as the list. The castView calls still expect TextView for tvArea and tvIndustry, so the layout types must not change. The "field '...'" message strings are left alone, so any missing-view error still names the same field.

Other places need the same treatment. The fragment's annotations and getLayoutId use these numbers. SubListFragment_ViewBinding has its own list of numbers for tv_time, tv_screen, drawer_panel, drawer_layout, recycler2, recycler3 and the keyword views. SubscribeFragmentTest looks up form fields by raw ID. I will search the rest of the project for other ten-digit literals in the 2131xxxxxx range and convert them too, since leaving a mix would bring the same fragility back. While I am in the test I will also drop the stray "J7:" prefix from its javadoc.

For tests, SubscribeFragmentTest opens the edit form and should read et_group_name, tv_area, tv_industry and et_keyword2 by name, expecting "医疗设备", "广东省", "货物" and "设备". That pins down both the name mapping and the keyword order, because the second keyword has to land in et_keyword2. It would also help to check that tapping tv_area and tv_industry still opens the right selector, and that tv_add still runs submit validation.